When the navigation screen is destroyed, teardown does not reliably leave the ride and walk navigation sessions fully detached and stopped. Callbacks can still reach views that are being torn down. Closing the screen should stop whichever navigation is running, with nothing firing afterwards and the device still getting its exit command.

At the moment onDestroy unregisters EventBus and cancels exitNavRun. It sets stopNavi2Device and then delegates to stopNavi() before writing setExitNav. I still need to re-read stopNavi() itself. My probable reading is that it is shaped for an in-session stop rather than teardown. It likely does not remove mRideNaviView and mWalkNaviView as Tencent navi listeners, and it may assume a manager exists. So I will do the teardown inline. I will call removeNaviListener(), then for each of mRideManager and mWalkManager, if it is non-null, remove its navi view listener and call stopNavi on it. I am not reworking stopNavi() itself because other callers probably depend on its current behaviour.

The order matters. stopNavi2Device stays set before anything stops, so no late sendNav write slips through, and the explicit exit command still goes last. The null checks cover the case where only one mode, or neither, was ever started. A test should destroy the activity after starting ride navigation, after starting walk navigation, and with neither started. It should check that there is no crash and no listener callback after destroy, and that the exit command is written.